The city picker screen is the last place still using the old networking, preferences and global config classes, while the order and feedback screens use the shared HTTP layer, settings helpers and config globals. A city picked here goes into a global the other screens probably don't read, the request address is hardcoded instead of coming from the central URL list, and errors look different from everywhere else. The screen should load, parse and report errors like the other screens, with the chosen city and location state shared app-wide. Picking behaviour and the "city" result extra must stay the same.

Right now `CityListActivity` starts an `HttpRequest` with a literal address and registers itself through `setCallback(1, this)`. It parses the body with `ApiResponse.parse` and fills the list only when `getCode()` is 1. For the auto-location row it reads `AppConfig.locateState` and `AppPrefs.getLocationCity`. On a tap it writes the picked name into `AppConfig.cityName`, sets `AppConfig.locateState` to 1 when the name differs from the current city, and returns the name under the "city" extra with `RESULT_OK`. Failures go to `ErrorHandler.showResponseError` or `ErrorHandler.showError`. The index bar calls it through `scrollToSection` from `IndexScrollListener`.

The rest of the app has moved to `ComveeHttp`, `ComveePacket`, `ComveeHttpErrorControl` and `OnHttpListener`, with addresses in `UrlMrg` and shared state in `ParamConfig` and `SettingMrg`. So this screen keeps its own copy of the chosen city and the location flag. Screens reading `ParamConfig.strChoiceCity` or `ParamConfig.nHasLocation` probably never see what the user picks here. That split is the real problem; the hardcoded address and the uneven error display follow from it.

I'll swap each old piece for its counterpart and leave the flow alone. The request becomes `new ComveeHttp(getApplicationContext(), UrlMrg.CITY_LIST)` with `setOnHttpListener(1, this)`. Parsing uses `ComveePacket.fromJsonString` and `getResultCode()`. The location check reads `ParamConfig.nHasLocation` and `SettingMrg.getLocalCity`, and the tap handler writes `ParamConfig.strChoiceCity` and `ParamConfig.nHasLocation`. I could write a small adapter that lets the old classes forward to the new ones, but that keeps two sets of globals alive and hides which one is current. A direct swap matches how the feedback and order screens are written. Both error paths go through `ComveeHttpErrorControl.parseError`, which has overloads for a packet and for an error code, as `FeedbackFragment` shows.

The callback names need care. `onFialed(int, int)` keeps its spelling, since `OnHttpListener` uses the same name. I still need to check that the success callback here matches `onSussece(int, byte[], boolean)`. The index listener method is now `onIndexSelected`, so the override gets renamed. I also have to look at `IndexScrollbar` to confirm it calls that name. Otherwise the bar compiles but stops scrolling the list. The class comment and field comments that name the old identifiers get updated so they stay accurate.

Behaviour to keep: a result code other than 1 shows the error and returns before the adapter is notified. An empty stored location city shows "定位中...". When `nHasLocation` isn't 1, a type 3 placeholder row is shown. Only type 1 rows respond to a tap. The "city" extra still carries the chosen name. `onIndexSelected` still expects `section` to be below `sectionPositions.size()`, and that list is empty until a response has been parsed. I'm not changing that. I also need to confirm `UrlMrg.CITY_LIST` points at the same city endpoint the literal used, or the list comes back different.

A test should feed a code-1 body with every letter key and check that header positions follow `indexLetters` order. It should check that a non-1 code sends the packet to `parseError` and leaves the list unfilled. It should check that tapping a type 1 row with a new name sets `ParamConfig.strChoiceCity` and `nHasLocation` to 1, and returns the same name in the "city" extra. A last check should confirm the request goes to `UrlMrg.CITY_LIST` with request type 1.